Screens built on BaseTitleBarActivity do not get their title-bar and content containers set up. Whatever a subclass passes to the title-bar or content-adding methods has no place to land. Titled screens need to actually hold the title bar and content they add, and a test should guard this.

BaseTitleBarActivity keeps private FrameLayout fields for the title-bar and content containers, and addActivityTitleBar and addActivityContentView rely on them. The fields sit next to titleBar and contentView, but nothing in this class picks a layout or looks the containers up. So a subclass that adds views in initData probably works against containers that were never assigned. I plan to override initLayoutId so it sets layoutId to Resources2.Layout.activity_base_titlebar_layout. I will also override onContentChanged and resolve both containers by their Resources2 ids right after the content view is set. I prefer this over looking them up lazily inside each add method because the lookup then happens in one place, before initData can run, assuming BaseActivity sets the content view before it calls initData. That ordering still needs a check in BaseActivity.

For the test, a minimal TitledScreen subclass adds one TextView as the title bar and one as the content, with an empty onTitleBarClick. It runs under Robolectric through setup(). The test asserts that each container, found by its Resources2 id, ends up with exactly one child. That pins both the layout choice and the container wiring.